AppStartTest repeats, step by step, the way the process lifecycle is pushed back to the foreground, and AppOpenAdTest already does the same thing. The two copies can drift apart. AppStartTest should use the same foregrounding step as the ad tests. Its check that coming to the foreground starts an app-open ad load must stay.

AppStartTest currently gets the process LifecycleRegistry from ProcessLifecycleOwner and fires ON_STOP and then ON_START on it. After that it asserts that app.currentActivity is the activity and that app.appOpenAdManager.loading is true. AppOpenAdTest already has a static foreground() helper that makes exactly these calls. Because the helper is package-private, AppStartTest, which lives in a different package, can't reach it and has its own copy. If the way tests simulate foregrounding ever changes, the copies will disagree.

I'll make foreground() public and call AppOpenAdTest.foreground() from AppStartTest. Then AppStartTest no longer needs the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports, and it does need to import com.bramerel.sharekit.AppOpenAdTest. I considered moving the helper into a new shared utility class, but the owning test class already documents what the helper means, so it is simpler to keep it there. The assertions stay as they are, so the test still checks that foregrounding records the current activity and starts an ad load.